When a signed-in user launches the app with splash ads enabled but no ad is available, the start screen should not hang waiting for an ad that never comes. It should go straight on to the main screen and finish itself. This case needs a test.

The start-screen tests cover the first-run path. There, once the agreement is accepted, OtherSp.getIsReadAgree() holds, the start activity hands off to LoginActivity with toActivityPath set to "/ui/activity/MainActivity", and it finishes. Nothing yet checks what happens when OtherSp.setIsOpenAd(true) is on and the user is already signed in. That is the path where the splash ad is consulted. If no ad is available, the screen must still move on and not sit blank.

I'll add a test that sets read-agree and open-ad to true, signs in "u1", and launches. It then expects next(MainActivity.class) and asserts start.isFinishing(), reusing the same launch/next helpers as the existing test. This needs a MainActivity import. The test pins down two things: the no-ad fallback reaches MainActivity rather than LoginActivity, and the start activity does not linger. Whether the app's ad code really falls through when no ad can be loaded still needs a look.